This screen still relies on a separate string helper for blank checks, and it pulls its pull-to-refresh setup from a generic common package. Both should move onto the standard Kotlin string handling and the refresh package's own setup. This keeps the screen in line with other screens dropping the same helper and cuts a needless dependency.

FriendRequestsActivity imports text.StringUtils for one purpose, the StringUtils.isBlank("friend_requests") guard in onCreate before the ScreenTracker calls. Kotlin's String.isBlank() does the same job, so I'll use it there and drop the import. The argument is a non-null literal, so the call needs no null handling, unlike CardPagerAdapter.setSubtitle, which checks text for null first. The guard always passes, and the tracking calls stay as they are. I'm keeping the condition rather than deleting it so behaviour matches exactly. I also need to switch the setupPullRefreshDefault import from common to app.core.refresh, where BaseActivity and PullRefreshController already come from.

First I have to confirm that app.core.refresh really exposes setupPullRefreshDefault with a matching signature. Other call sites of the old helper probably need the same treatment. A test should check that opening the screen still records both "friend_requests" tracking events and that pull-to-refresh still works.